The gift dialog's view model still calls the gift repository through its old getter-style method names for panel data and panel config. The repository is being renamed to property-style names, so the view model has to follow or it stops compiling. Gift panel loading should keep working exactly as it does now.

Right now loadGiftPanelData calls repository.getGiftPanelData(panel) inside scope.launch, and loadGiftPanelConfig calls repository.getGiftPanelConfig(). Each then checks result.isSuccess and reads result.data. The repository methods are being renamed to giftPanelData and giftPanelConfig, probably to drop the get prefix, and that change lives outside this file. The view model only needs to call the new names. I am not adding any forwarding aliases under the old names, because that would leave two names for each method. Arguments, the empty-panel early return, the success checks and the main-thread handling around the LiveData callback all stay as they are.

I still need to search for any other callers of the old names elsewhere in the project, and check any test fakes or mocks of the repository that override or stub getGiftPanelData or getGiftPanelConfig. A test should check that each load function reaches the renamed repository method with the same arguments and still delivers data on success.